The search screen code sets text sizes and layout params with bare magic numbers. Calls like setTextSize(1, 14.0f) and new ViewGroup.LayoutParams(-2, -2) work, but a reader has to remember that 1 means dip and -2 means wrap-content. This happens in the tab-switching handlers for the store and meal tabs, and where hot-search and history tags are added to their flow layouts. I want these spelled out with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: same sizes, same units, same layout.

In PeldaLinSearchActivity, two click handlers switch between the store tab and the meal tab. Each one resizes instoreTv and mealTv to 14 or 18 and toggles bold. The resizing goes through setTextSize with a first argument of 1. Separately, the code inflates hotsearch_item_ll views and adds them to hostSearchFl and newHisSearchFl. Each time it passes new ViewGroup.LayoutParams(-2, -2). Both literals are correct values, but they carry no meaning on the page.

Nothing is broken at runtime. The problem is readability and how easy the code is to change later. In TextView.setTextSize(int, float), a unit of 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is currently sized in dp rather than sp. Someone reading the bare 1 could easily take it for sp, or for a boolean-ish flag. They might then "fix" it and change how the tabs render under large font settings. Writing the constant makes the existing choice visible. In ViewGroup.LayoutParams, -2 is WRAP_CONTENT, and -1 would be MATCH_PARENT. The literal invites exactly that mix-up.

I'm choosing named constants over rewriting the logic. I could switch the units to COMPLEX_UNIT_SP so the tabs respect the user's font scale. That would change visible behaviour, though, and it isn't what is being asked. I'll keep dip on purpose, so the values map one-to-one. I could also pull the 14/18 sizes into dimension resources, or fold the duplicated tab-styling block into a helper. Both are reasonable follow-ups, but they broaden the change beyond naming. The same goes for the second argument of setTypeface, where 0 and 1 correspond to Typeface.NORMAL and Typeface.BOLD. I'm leaving those calls exactly as they are in this pass, so the scope stays limited to the text-size units and the layout params.

Supporting this needs one new import, android.util.TypedValue. ViewGroup is already used for LayoutParams, so WRAP_CONTENT is reachable through ViewGroup.LayoutParams with no further import. No other files need to change. I should still check whether other activities in the project use the same literal patterns. That would be worth a consistent sweep later, but it isn't required here.

There are almost no edge cases, because these are compile-time constants with the same values. COMPLEX_UNIT_DIP is 1 and WRAP_CONTENT is -2, so the compiled behaviour is identical. The one thing to watch is picking the right constant. COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_PX is 0, and swapping in either would quietly change the rendered size. Likewise, MATCH_PARENT would make each tag fill the flow layout's width and break the wrapping tag cloud.

For verification, a test or manual check should confirm a few things. After tapping each tab, the selected label measures at 18dp and the other at 14dp. Each inflated hot-search and history item keeps wrap-content width and height. An instrumentation test could read getTextSize() on instoreTv and mealTv after each tab switch. It would compare the values to 18 and 14 multiplied by the display density, which pins the dip unit as well as the size. It could also assert that the LayoutParams width and height of the children in hostSearchFl and newHisSearchFl equal WRAP_CONTENT.